In the team-by-level adapter, some local variable names make the code misleading to read. In the bind method, the cast view holder is called `binding` even though it is a view holder, which leads to confusing chains like `binding.binding.txtPhone`. In the button click handlers, the list entry being acted on is called `level`, although it is a team member's data and only its phone is used. Rename these locals so the names say what they hold. This is a readability cleanup only. Nothing the user sees, and no behaviour, should change.

In the adapter's bind path, once the holder passes the `instanceof TeamByLevelViewHolder` check, it is cast to a local named `binding`. Every view access then reads as `binding.binding.txtPhone`, `binding.binding.txtAct` or `binding.binding.txtName`, because the holder has its own `binding` field. The outer name is the wrong one. It is the view holder, and calling it `binding` hides the fact that the inner field is the real view binding. I'm renaming the local to `viewHolder`. The accesses become `viewHolder.binding.…`, which shows the layering at a glance.

In the view holder, the WhatsApp, call and message listeners each get `getAdapterPosition()`, pull the entry from `arrayList`, and cast it to `TeamByLevelModel.Data`. That local is named `level`, but the object is a single team member's record. Its phone is passed to `AppUtils.openWhatsApp`, `makeCall` or `sendMessage`. The name `level` suggests the level grouping the adapter is keyed by. I'm renaming it to `member` in all three listeners so they stay consistent.

I'm keeping this to local renames and nothing more. It would be tempting to fold the three near-identical listeners into a helper, or to tidy the `isactive` branching while I'm here. That would mix a refactor into what should be an obviously behaviour-neutral change. The existing comment says only "1" and "0" update `txtAct`, and any other value leaves its text and colour as they were. That behaviour stays exactly as is, as does the try/catch around binding. Each lambda still reads the position at click time. These are method-local names, so no other file can refer to them, and the field named `binding` on the view holder stays untouched.

There is no new logic for a test to check. Successful compilation plus the existing behaviour is enough. If a test exists or gets added, it should bind a `TeamByLevelModel.Data` and check three things: the name and phone texts are set, "1" gives "active" in `#08b200`, and "0" gives "inactive" in `#EE0000`. It should also check that tapping each button hands the phone of the entry at the current adapter position to the matching `AppUtils` call.